When a download finishes in the Reference screen and the keep-or-discard prompt is dismissed with the back key or a tap outside, the file stays under its temporary unique name and no further download can start. Likewise, if the screen has already closed, nothing resets. Every way out should leave a clean state.

When a download completes, the Reference activity either clears the download state directly or builds an AlertDialog about the file saved as targetDir + "/" + uniqueSuffix + "_" + fileName. The dialog's buttons handle the file, and the Cancel path deletes it. A dialog cancel, from back or an outside tap, runs no listener, so the file lingers and clearDownloadState is never called. The in-progress state then probably blocks the next download. If the activity is finishing, building and showing the dialog on a dying window is pointless and again leaves the state set.

I add an OnCancelListener that deletes the file and clears the state, matching Cancel. I prefer this over setCancelable(false), which would trap the user. For a finishing activity I skip the dialog and only clear the state. The file keeps its unique name rather than being deleted, because the user never chose to discard it. Tests should cancel the dialog and check that the file is gone and a new download can start. They should also finish the activity before completion and check that no dialog appears.